Pass tickets are identified by a generic record id such as "1", not by the game they belong to. A pass's ticket should be named by its game's id (Ana's ticket on pass-1 is for game 7). Listing, downloading, transferring and resending then line up with the game and the pass.

Today the signed-in passes test looks up Ana's ticket in the stub backend with byId("settings.tickets", "1"). After the resend flow it expects the pass's resentFor to be "1". So the ticket's identity is a stored row id that has nothing to do with the game. The backend now names a pass's ticket by its game's id: it lists as "7" and downloads under the pass and game. The test can no longer assume a ticket row with id "1".

Rather than hard-coding some new row id, I will find the ticket by its relation. I'll list settings.tickets and take the single entry whose pass is "pass-1". Using single also checks that Ana has exactly one ticket on pass-1. The resend assertion becomes resentFor == "7", which checks that the app sends the game id and not a row id. The ticket detail and repository tests also need to use "7" and the pass-1/7 download path.